The fragment's view setup, and several dialogs and activities, still wrap every findViewById result in an explicit cast to the target widget type, such as LottieAnimationView, RelativeLayout, LinearLayout, TickerView, TextView, ImageView, FrameLayout and ActivityEntranceConfigView. These casts are redundant: the lookup is generic and infers the type from the assignment. The IDE and lint flag them, they clutter the code, and they make type changes noisier. The code should drop the redundant casts so the view setup reads uniformly. Behaviour must stay the same.

In initView the fragment looks up its child views through view.findViewById and casts each result explicitly before assigning it to a field. Examples are guideFinger to LottieAnimationView, mm_view to RelativeLayout, tvCoin to TickerView, and activityEntranceConfigView to ActivityEntranceConfigView. Some neighbouring lines, such as the tvEnterInviteCode lookup, already skip the cast, so the method is inconsistent. The cause is probably code written against older SDK levels, where findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field the result is assigned to. Each cast is therefore a no-op that lint marks as redundant.

My plan is to delete the casts and leave every assignment, ID and comment exactly as it is. I could switch to view binding, which the codebase's style might suggest. That would be a larger change, though: it touches layouts, build configuration and every field. Here I only want the warnings gone. The same cleanup applies to GoldPigAwardDialog and ExitConfirmDialog, whose own findViewById calls work the same way.

ShowCountdownDialogActivity passes the lookup straight into the CountdownTextRenderer constructor. Inference there depends on the parameter type. If CountdownTextRenderer has a single constructor taking a TextView, inference works and the TextView import becomes unused, so I remove it. An overloaded constructor would make the call ambiguous, so I need to check its signatures.

The edge case to watch is any field declared as a broader type than the widget it used to be cast to. If a field is a View but the code relied on a narrower type elsewhere, removing the cast would not break it. Casts only matter for the assignment target. The listener call on ivGoldPigAward keeps working, because the field's declared type is unchanged. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The existing tests are the compile itself plus the fragment and dialog inflating without crashes.